The home nav fragment still types its load-more callback against the project-local `unnamed.RefreshLayoutApi` wrapper. Every other screen's refresh and load-more handlers take the SmartRefreshLayout library's own refresh layout interface. This one should match them, so the handler lines up with the library's listener callbacks and the code stays consistent across screens.

Right now `NavHomeFragment.onLoadMore` takes a `RefreshLayoutApi` imported from the `unnamed` package and just calls `presenter.refreshHome()`. The message, headline and system-message screens are moving their `onRefresh`/`onLoadMore` parameters from an unclearly named local type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The Kotlin screens are moving to the library's `OnRefreshListener`/`OnLoadMoreListener`. If this fragment keeps the local type, its method will probably stop matching a load-more listener supplied as a method reference.

The fix is to swap the import for the library `RefreshLayout` and retype the parameter. I won't write an adapter around the old type, because the other screens go straight to the library interface. The body ignores the parameter, so behaviour is unchanged: load-more still triggers a home refresh. I still need to check whether `RefreshLayoutApi` is used anywhere else in this file or elsewhere, and whether it can go once nothing references it. Compiling is the main check. A quick manual load-more on the home screen should confirm `refreshHome` still fires.